The instrumented app-start tests are harder to read and maintain than they need to be. Each test spells out the system property that points the fake Firestore at its document directory as a bare string, so a rename in the app would silently break them. Assertions are written as negated `assertTrue` calls, which give vague failure messages. Long fully qualified Kotlin types clutter the helpers, and a loop keeps a redundant copy of its variable. I want these tests tidied so they state their intent plainly and stay in step with the app's own naming, with no change in behaviour.

Right now the test's `tearDown` resets the Firestore directory with `System.setProperty("buzz.firestore.dir", TestHost.FIRESTORE_DIR)`. The same literal appears in the sibling test classes' setup and teardown. The string is the contract between the tests and the code that reads the directory. Duplicating it means a typo or a rename breaks the tests silently: the property gets set and nobody reads it. I will reference a single name on `FirebaseFirestore`, `FirebaseFirestore.DIR_PROPERTY`, and import that class. The fake `FirebaseFirestore` probably already reads the property through that constant, but I should check that its value matches the old literal so the tests keep pointing at the same directory. Every other test that sets the property has to switch too, otherwise the shared state ends up half-migrated.

The ads-config test checks that three banner flags are all off with `assertTrue(!a && !b && !c)`. That is equivalent to `assertFalse(a || b || c)` by De Morgan, so the meaning stays the same. The new form reads as "none of these is enabled". Since `assertFalse` is not imported yet, I need the import. The sibling classes have the same pattern, such as `assertTrue(!activity.isFinishing())` and `assertTrue(x != null)`. I'll convert those to `assertFalse` and `assertNotNull` in the same pass, and drop any imports that end up unused.

The review-prompt test loops `for (int launch : new int[] {1, 14, 15, 16})` and immediately copies `launch` into `int seen` so the lambdas can capture it. That copy is unnecessary. An enhanced-for variable is a fresh, effectively final local on each iteration as long as the body never assigns it, and this body doesn't. So the lambda passed to `PreferencesKt.edit` and the `waitFor` condition can capture `launch` directly. The checks stay the same: set `launchCountKey` only when `launch > 1`, and wait until the count equals `launch + 1`. The `asked.add(launch)` line already uses `launch`, so the loop becomes consistent throughout.

The `run` helper's parameter type is written as `kotlin.jvm.functions.Function2<kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation<? super Object>, Object>`. The edit lambda also spells out `kotlin.coroutines.Continuation`. I'll import `Function2`, `CoroutineScope` and `Continuation` and use the short names. Nothing in the file clashes with those names, so imports are safe here. The same applies to the fully qualified `RecyclerView`, `ViewIds`, `PhotoFragment` and `FavouriteFragment` references in the other test classes.

I'm also renaming `homeNativeAdFlagPutsAnAdRowAtTheFifthPosition` to `...AtPositionFive`. The body is unchanged; only the name is shorter and more literal. I'll check that no test filter or CI configuration refers to the old name.

None of this should change what the tests prove, so the check is simply that every touched test passes exactly as before. In particular, the Firestore-dir tests should still find their fixture documents, which shows the constant's value matches the old literal. The review test should still record the same launches in `asked`. If anything that used to pass starts failing, the refactor has changed meaning somewhere, most likely the property name or the lambda capture.